The account tests for QQ sign-in and registration each repeat the same six steps to check the school address field. It is tapped on a broken reply and then on an empty one, and each time the toast is checked. The check should be written once and shared, so both screens test the same thing and a change to the messages is made in one place.

Today the QQ test stubs goods/getAdress.do with a 502 HTML body, taps R.id.address and expects the network-error toast. It then stubs a code-0 reply with no data, taps again and expects the "school address not entered" toast. The register test does the same on R.id.textAddress, with the strings written as literal Chinese where the QQ test uses \u escapes. Only the activity and the field id differ, so I'll move the sequence into AccountSteps as a static helper that takes both. That base class already holds the shared school and address picker steps.

The helper keeps literal strings. They are the same text as the escaped ones, so the QQ assertions keep their meaning. Neither failed reply should open a picker, and the following click plus pickAddress in each test pins that down. Related comma-decimal locale blocks in the order and cart tests get the same treatment through a shared wrapper on AppTest.